PlaybackSourceUpdater, like many other classes in app.core, returns a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The value it hands back should be the real Kotlin Unit so it matches the rest of the codebase and any identity checks against Unit.

PlaybackSourceUpdater is a coroutine body. Its invoke creates an updater, runs invokeSuspend with Unit2.INSTANCE as the argument and returns that same object. invokeSuspend writes the holder's cover image URI into the store under sourceName, using null when the info is missing, and then also returns Unit2.INSTANCE. Unit2 is a separate singleton, not kotlin.Unit. Kotlin code that compares a result to Unit, or that assumes a Unit-returning lambda hands back kotlin.Unit, can therefore behave in ways nobody expects. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places.

I'm switching to the standard type instead of aliasing or wrapping Unit2, because callers should not need to know about a local substitute. The same swap is being made across many sibling classes. In Kotlin files it becomes just Unit. Any remaining references to Unit2, including doc comments that still mention it, probably need a look afterward. The null-URI path stays as it is. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the store still gets the URI, or null when the holder has no cover info.